The "region" value in the Scan QR Code popup's analytics events comes from the credentials' region field. It should carry the user's country code, matching the other referral screens, so that both the popup view event and the close-button tap report the same region value.

The referral QR dialog builds a JsonObject in two places: once when the view is created, for the "ScanQRCodePopup" screen view, and once in onClose, for the close-button tap. Both fill the "region" key from getCredentials().getRegion(). The same credentials object is being moved over in the referral activity's events (terms, FAQ, back, share, copy and others), where region now comes from getCountryCode(). Leaving this dialog on getRegion() would make popup events disagree with the rest of the refer-and-earn flow. It could also break the build if getRegion() is going away, which I still need to check.

The fix is to swap the accessor in both spots and keep the key name "region" so dashboards keep working. The setCancelable(false) call and the dismiss handling stay untouched. A test should check that both events send the country code under "region". It is also worth a look at what getCountryCode() returns when the credentials lack one, since getCredentials() is dereferenced here without a null check.